In the update dialog's height-fitting code, the local variable holding the width that the release-notes text is measured against is called `hScroll`. That name reads like a height, or like something about the scroll view, so the code is hard to follow. It should be renamed to say plainly what it holds, with no change in behaviour.

Right now the code takes the screen width from the display metrics and subtracts twice a 22dp dialog margin and twice `pad`. It clamps the result to at least 1 and uses it as the AT_MOST width spec when measuring `nb`. `nb` is then measured with an UNSPECIFIED height to get `textH`. The value is a horizontal limit for the text, but it is named `hScroll`. Sitting next to `textH` and `hMax`, which really are heights, that name suggests a scroll height and invites misuse later.

I'll rename it to `textW` so it pairs with `textH`. That is better than leaving it alone and adding a comment. The value and the measure call stay the same, and the variable seems to be used only in that measure call. I'll check the rest of the method for other uses before renaming. No new test is needed, since the computed width and the resulting dialog height don't change.